On the custom mini screen, the color list is not redrawn when the number of colors changes. It keeps showing stale swatches until something else refreshes it. Moving the saturation or brightness slider can also crash the app if the selected color index no longer points into the list, for example after the list shrinks. The list should redraw right away after a size change, and the sliders should never crash.

When the size changes, the handler trims mColorList or pads it with black ColorBean entries. It then calls startAnimation() and writeMater(). It never tells the customList adapter that the backing list changed, so the RecyclerView keeps showing the old items. I'll call notifyDataSetChanged() on the SlimAdapter right after the resize and before the animation and write. A finer-grained insert/remove notify would need the old size tracked across both branches, and one full refresh is fine for a short list.

The saturation and brightness onProgressChanged handlers read mColorList[mColorIndex] with no check. If the list shrinks below mColorIndex, or nothing valid is selected, that read throws. I'll return early from both handlers when mColorIndex isn't in mColorList.indices. I'll keep the hint and value text updates before the guard so the labels still follow the slider. The hue handler, if there is one, probably needs the same look. A test should shrink the size below the selected index and move each slider with no crash. It should also check that the adapter's item count matches the new size.